In the order-paid screen, some names say something the code does not do. The field that holds the product API client is called orderService, even though it is a ProductApi used to fetch blast products. The flag that checks whether every paging subscription has finished has a misspelled name that reads unclearly. Readers of the paging logic can be misled by these names. They should describe what they hold, with no change in behaviour, to match the same naming cleanup in the cart, order-submit and search screens.

The activity builds a ProductApi through RetrofitManager and stores it in a field named orderService. Its only visible use is fetchBlastProducts(pageSize, pageIndex) in the product-loading path. Anyone scanning the class would expect an OrderApi behind that name. Sibling screens have the same mix-up in the opposite direction: the cart screen keeps an OrderApi in productService, and the submit screen keeps a UserApi in logisticsService. So I am renaming each field to match its type. Here that is productService. I am not changing the declared type, because the calls really are product calls.

The scroll handler walks subscriptions and clears a boolean as soon as one is still subscribed. It then loads the next page only when diff is 0 and that flag holds, or when the list is empty. The flag is spelled isUnsubscrited, which is misspelled and hides the "every one of them" meaning. I am calling it allUnsubscribed so the condition reads as the comment above it describes. I keep the loop, the early break, the diff == 0 check, the subscriptions.size() == 0 fallback and the pageIndex increment before the request exactly as they are. The comments note that an empty page still leaves pageIndex advanced, and I am not touching that here.

Both names are local to this class: one is a private field and the other a local variable. Nothing outside should break, but I will still search for leftover references. No test can tell the difference in behaviour. A compile check and a quick scroll-to-bottom paging run are enough to confirm that pages still load one at a time.